Two methods of the pay action interface have names that do not match the requests they send. The reward-record call is named like a plain reward list, and the "pay config" call actually fetches QR-code details. Callers misread them, so the names should follow what each request does.

Separately, screens that work with ProxyCallBack cannot get the user's U-coin balance without handling the raw scheme reply themselves. They need a call that returns the balance, taking the same scheme type.

In PayProxyImpl, getRewardList starts a RewardListTask with uid, msgId and sort, and getPayConfig starts a QrCodeDetailTask. Both are declared in ActionCallback. I am renaming them to getRecommendRewards and getQrCode in the interface and the implementation, keeping the parameters and the task each one builds. Every caller of the old names has to be updated, and I still need to search the project for them.

For the balance, the scheme reply (Msgs$YoubiSchemeResult) already carries getMyYoubi. So I add getAccountInfo(ProxyCallBack, Context, int type), which probably reuses the existing getYoubiScheme. I don't want a new task and request for data the scheme call already returns. The adapting goes into a small ResultCallback, AccountInfoCallback. On success it formats the balance with YoubiFormatter into one PayAccountVo and passes the list to done. A null reply gives an empty list, not null. On failure it passes a null list and a MsgosException, using 0 when the code is null. I need to confirm that AccountInfoCallback's package-private visibility is reachable from PayProxyImpl.

Tests should check four things. A scheme reply yields exactly one vo holding the formatted balance. A null reply yields an empty list. A failure with a null code gives code 0 and keeps the message. The renamed methods still build the same tasks with the same arguments.